The scan step controller should react to the specific settings it depends on, not to a generic settings feed. Today it listens to a broad "setting changes" stream and binds a whole "current settings" snapshot. What it needs is to follow the auto-freeze setting as it changes and to read the capture-failure setting once when the step starts. Gain and depth adjustments also go through an unclear rate-limiting call. They should be limited to about one display frame, and the user's last value must always arrive. Otherwise a fast drag can leave the image out of step with the control.

Right now the controller subscribes to `settingsStore.settingChanges.observe()`, de-duplicates it with `ObservableDistinctUntilChanged` (identity key, `ObjectHelper.equalsPredicate()`), and feeds that into the walkthrough handlers. It also binds `settingsStore.currentSettings.get()` through `bindValue` to `ScanWalkthroughAction(this, 13)`. The code after that subscription is built for one value, because it de-duplicates by plain equality. So the source should be `settingsStore.autoFreeze.observe()`, letting equal repeats of the auto-freeze value collapse into a single emission. The one-time bind should use `settingsStore.alwaysFailCapture.get()`. Its `get()` probably yields a single-shot source rather than a plain value, so I switch to `bindSingle`. I still need to confirm that the handler for action 13, and the one that consumes the distinct stream, accept these value types and not a whole settings object.

For gain and depth, both streams call `P(16L, unit)` before `observeOn(computation)`. The name is unclear, and the comment only says changes are windowed at 16 ms. I want `throttleLatest` with the same window and unit. It passes the first change through immediately and then emits the most recent value at the end of each window, so a continuous drag stays responsive and the final position is never dropped. `debounce` would hold back every update until the user stops moving. `throttleFirst` could discard the final value. `sample` adds latency to the first change. The comment stays accurate, since the window is still 16 ms and depth still matches gain.

Tests should pin down three things. A burst of gain or depth changes inside one window should reach the handler as the first value and then the last one. Setting auto-freeze to the same value twice should trigger its handler only once. The capture-failure setting should be read once when the step binds and delivered to action 13.